The community home screen and its data layer track the current class forum through a value called `cacheUserId`. Despite its name, it holds the id of the last loaded class forum (ClassbbsInfoBean), not a user id. It is passed wherever a forum id is expected: topic loading, sub-forum and post navigation, cache keys and the community lock flag. Because the name reads as a user id, and these calls also take a real `userId`, it is easy to pass the wrong value. Rename it so the name says what it holds, and leave behaviour unchanged.

Today the model keeps a field `cacheUserId` with a doc comment that starts "Despite its name". It is set from `classbbsInfoBean.getId()` when a cached class forum bean is read. It is then used as the prefix of the child-forum, top-topic and topic-list cache keys, for example `cacheUserId + "toptopics" + childBbsId + userId`. The presenter exposes it through `getCacheUserId()`. It uses that getter for the per-forum "communityLock" preference key, both when reading the lock and in `updateCommunityLock`. The activity passes `communityHomePresenter!!.cacheUserId` as the forum argument to `loadHomeTopics` and `loadTopTopics`, and to every navigator call: `openChoicePaste`, `openSolution`, `openQuestionAnswer`, `openTheyWatch`, `openSubForumHome`, `openPost` and `openQuestion`.

The problem is only the name. Many of these calls also take a genuine `userId` a few arguments later, so a call like `loadHomeTopics(0, 10, cacheUserId, childBbsId, userId, ut, 0)` looks as if it passes two user ids. That hides what the argument means. It also makes it easy for someone to swap in the real user id, or to "fix" the apparent duplication. The comment in the model even has to apologise for the name.

I will rename the model field to `bbsId`, with `setBbsId` and `getBbsId`, and rename the presenter getter to `getBbsId()`. I will then update every call site in the activity to `communityHomePresenter!!.bbsId`. I considered a lighter option: keep the old field and add a `bbsId` alias getter, or just improve the comment. Either would leave two names for one value, or keep the misleading name at every call site. The value is private to the model and reached only through the presenter getter. A straight rename costs little, and the compiler catches any call site I miss. The model's doc comment also gets rewritten, since "Despite its name" no longer applies.

Behaviour must stay the same. Only identifiers change, not any string literal. So the cache keys ("classBbs", "childsBbs", "toptopics", "homepagetopics") and the "communityLock" preference key come out byte-for-byte as before. Data already stored on devices stays readable, and no migration is needed. The order of operations also stays the same: `getChildsBbs` and `getTopTopics` still depend on the id having been set first by `getClassBbsInfo` or the class-forum load path, which I should check also calls the renamed setter. In the activity, the condition on `SUBFORUMLIMIT` that gates loading top topics is unchanged, and so are the load flags 0 and 2.

Other things to check: any other class that calls `getCacheUserId()` or `setCacheUserId()`, such as other presenters, network callbacks in the model, or the sub-forum screens. Kotlin property syntax resolves the Java getter by name, so any Kotlin file still using `.cacheUserId` will fail to compile, and that is the point. I should also search strings and reflection-based serialisation, in case the field is ever serialised by its name. Renaming a serialised field would change the JSON, so that needs a look, though it is probably only held in memory.

A test should pin down that the keys are unchanged. Given a cached ClassbbsInfoBean with id 9, `getBbsId()` returns 9. `getTopTopics` reads "9toptopics317" for childBbsId 3 and userId 17. The lock flag is read from and written to "communityLock9". A test at the activity level could check that the forum id passed to `loadHomeTopics` and to the navigator equals the presenter's `bbsId`, and not `userId`.